The Hajj guide test claims the Talbiyah button's play and pause states look different, but it only checks two drawable resources loaded straight from the context. It never looks at what the button actually shows, so a screen that never swaps the icon would still pass. The test should tap the Talbiyah button on the step screen, the way a user does, and confirm that the icon it then displays differs in shape from the one it showed before.

Right now the test ends with Screens.assertShapesDiffer over step.getDrawable(R.drawable.icon_play_hajj) and step.getDrawable(R.drawable.icon_pause_hajj). That only proves the two resources differ. It says nothing about whether btnShare, which carries the "play Talbiyah" description, ever changes what it draws. Other job tests for the journey circles, the names counter, prayer sound rows, tracker statuses and Quran ayah icons are moving the same way: from raw resource ids to drawables read off live views after a real interaction. I want this test to match them.

The plan is to capture btnShare.getDrawable() before anything happens, tap the button through Screens.clickable so it is checked as reachable, and compare the drawable it shows afterwards. Tapping starts playback, which under Robolectric goes through a shadowed MediaPlayer. With no media info registered for the source, preparing or starting is likely to fail or throw before the click handler swaps the icon. So before the click I register a ShadowMediaPlayer media info provider that answers any source with a MediaInfo(400, 0), a 400 ms clip with no preparation delay. The click handler may or may not swap the icon synchronously. If it only swaps on a player callback, I may need an idle, and that still needs a look. The test should pin down only that the icon after the tap is a different shape from the idle one, without naming which resources are involved. The comment above the accessibility checks changes to say this.